Two problems with USB pads. When the receiver's settings are saved after a manual button correction, that correction is lost, because the saved profile replaces it. It should be kept beside whatever the user edited, with the user's own edit winning where both touch the same input. Also, the diagnostics log prints USB commands in a form nobody can read. Each command should be written out as its buttons, hat and axes. A single pad on its own should show up as player 1.

Right now `legacyUsbSaved` just removes the scope's manual-correction layer once the settings screen saves a profile. Any correction the user made through the live mapping ("b:0 → B") disappears the moment they save an unrelated change. I'll read the layer before removing it. For each physical key ("b:N" or "h:N"), I copy the corrected action into the draft only where the draft still holds the stored value, and both arrays are long enough. That way an edit made in the draft wins, and untouched slots keep the correction. A layer that can't be parsed carries nothing. Only after that does the layer get removed.

`usbCommand` currently relies on the report's toString. I'll format it as hex buttons, the hat, and the raw axes array instead. In `TwinUsbSession.clear`, the neutral push goes out even for the "hid:pending" identity. That probably claims player port 1 before the real pad arrives, so clear should skip that case. The test drives a correction, then cancels, opens Avançado, remaps HID 2 to A, and saves. It checks that b:0 is still 1 and b:1 is 0. A second test checks the formatted command line for a lone pad and "Jogador: 1".